Several screens each carry their own copy of the "round a rate up to four decimals, or show N/A" text logic, and several others repeat the same floor-to-four-decimals calculation inline. Rates should be displayed by one shared rule, so every screen stays consistent.

In this market order adapter, roundUpTo4DecimalPlaces checks for null and returns "N/A" in that case. Otherwise it calls NumbersFormatHelper.roundUpTo4DecimalPlaces, which is probably its Double-returning overload, and formats the result with "%.4f" in the default locale. The two rate-alert adapters, the bottom-sheet market order adapter and the approvals activity repeat this nearly word for word. NumbersFormatHelper already has a Double?-to-String version that does the same null check and formatting, so the copies can drift from it for no gain. I'll make each private function a one-line delegate to that helper version. I'll keep the private names so callers stay as they are. I'll also have the helper's string version reuse its numeric rounding instead of repeating the BigDecimal ceiling step.

The quote, select-quote, trade and show-trade screens each repeat a BigDecimal FLOOR rounding inside functions misleadingly named roundUpTo4DecimalPlaces. I'll give the helper a shared floor function and point those screens at it. Tests should fix the results: 1.23451 gives "1.2346", 1.0838 stays "1.0838", -1.23459 gives "-1.2345", and null gives "N/A". For the floor path, 1.23459 gives 1.2345 and -1.23451 gives -1.2346. Decimal-separator output still follows the default locale.